The box measure-policy factories return a result that call sites store under inconsistent types. Some use IntrinsicMeasurePolicy and others MeasurePolicy2, so box layout code reads unevenly across files. Every site should hold the result under one box-specific type that matches what the factory returns.

Right now the result of BoxMeasurePolicies.boxPolicy(SecureWiper.TOP_START, false) in this lambda lands in a local declared as IntrinsicMeasurePolicy. The same kind of factory calls elsewhere are declared as IntrinsicMeasurePolicy in some places and MeasurePolicy2 in others: BoxPolicies.of, BoxLayout.measurePolicy, BoxLayouts.measurePolicy, BoxLayouts.measure. These are wider interfaces than what a box factory actually produces, and the factories are being moved to return BoxPolicy. Keeping the old wider declarations would likely still compile if BoxPolicy implements them. I still change every declaration to BoxPolicy so the box sites read alike and code after the declaration can use the box type directly.

This file needs only that one local type changed. The rest stays as it is: the compositeKeyHash via Long.hashCode, the modifier built from the remembered block, and the node setup. The other files need the same edit at their box sites. I still need to check that every consumer of these locals accepts BoxPolicy. A compile across all touched call sites is the main check. A layout test of TOP_START placement would confirm that measuring behaves the same as before.